The speech recognizer callbacks in AudioToText use the opaque parameter names `i` and `b`, and compare a boolean with `== true`. That makes it hard to tell which partial result is the last one before it is cached to native code. Rename them so the listener reads clearly, with no change in behavior.

Inside `mRecognizerListener`, `onVolumeChanged(int i, byte[] bytes)` reports the speaking volume through `showTip`. `onResult(RecognizerResult recognizerResult, boolean b)` appends each result string to `mResult`, and when `b == true` it passes the accumulated string to `CacheResult(mNativeInstance, mResult)`. The comment above the append even has to explain that "b true" means the final result. The names carry no meaning, so readers have to lean on that comment. I'll rename `i` to `volume` and `b` to `isLast`, and reword the comment to match.

Writing the check as `if (isLast)` is equivalent to `b == true` for a primitive boolean, so control flow stays exactly the same. Parameter names are local to each override, so no callers or the interface need to change. Behavior doesn't change, so no new test is strictly needed. Any existing check should still confirm that only the final callback triggers `CacheResult` with the concatenated text.